When a member with no profile photo tries to like someone or say hi, nothing prompts them to add a photo first. They should get a short dialog asking them to add one, with a button that takes them to add it. Members with photos make for better interactions.

Today `RetryUploadDialog` builds an AlertDialog with the `tw_upload_failed_retry` message and a positive button labelled `tw_retry`. Clicking it calls `onRetryClickListener.onClick(null)` if a screen has set the listener; otherwise the button only dismisses. Nothing in it is specific to uploads beyond its text, so I can reuse it as the "add a photo first" prompt rather than write another dialog. The positive button should read as an add-photo action, and the existing `tw_my_profile_add_photo` string fits. I'll keep the class and listener names to limit churn, and update the class doc comment so the new purpose is clear.

The message still points at `tw_upload_failed_retry`. I need to check whether that string's text suits the new prompt, and change it or switch resources if not. The like and say-hi screens probably need to check for a missing photo, show this dialog, and set the listener to open photo adding. Tests should check the button label, that clicking it invokes the listener, and that clicking with no listener set just dismisses without crashing.